The private constructors of ReprojectFunction and many sibling wrapper classes name their parameters paramString and paramAuthInfo, which say nothing about what they hold. They should be renamed to describe the host and the authentication info, so the code reads clearly and consistently.

The private ReprojectFunction constructor takes a String and an AuthInfo and passes them, together with a fixed class id, to the IRasterFunctionProxy constructor. The public no-argument constructor calls it with "localhost" and null, so the String is plainly the host where the object is created. Yet the parameters are named paramString and paramAuthInfo, which describe types rather than roles. The same pattern repeats across many wrapper classes, including MLClassifyFunction, RedactionFunction, ConditionalFunction, GPDate and GxFilterWMS. CurvatureFunction uses paramHost, which differs only slightly.

I will rename the parameters to host and authInfo everywhere and update the proxy call to match. Nothing about behaviour changes: the private signature keeps the same types, the class id string stays as it is, and the lazy-proxy comment still holds. Since this is a pure rename, compiling is the real check. A test would only confirm that construction still builds the proxy.